ProductSetupHandler pauses through the project's own CloudFactory.delay helper rather than the standard coroutine delay. The coroutine code across the app should use kotlinx.coroutines directly, so this setup flow reads and behaves like idiomatic coroutines code, with no in-house wrapper in the way.

Today, when ProductSetupHandler receives a DownloadUpdateAction, it suspends for 5000 ms through CloudFactory.delay. The comment notes that this wait runs inside createFlow, before the flow that sends ReadyAction exists. Only after that does it return SuspendDispatcher(6, ReadyAction). CloudFactory is an extra layer over a standard primitive and hides what actually happens. The same swap to plain delay, launch and CoroutineScope is being made in several other files, so this handler should match them rather than keep the one-off helper.

The fix is to import kotlinx.coroutines.delay, call delay(5000L) in place of the helper, and drop the CloudFactory import. The 5000 ms value and its position before the SuspendDispatcher are unchanged, so the timing and ordering should stay the same. That holds only if CloudFactory.delay was a plain pass-through, which I still need to confirm. A test using a virtual-time test dispatcher should show that ReadyAction is dispatched only after 5000 ms has passed. The DelayedSyncAction branch does not change.